The click listener behind the camera/album dialog in HomeFragment carries a "Supervision" name, but it only serves the home screen. The misleading name makes the code harder to navigate. It should be renamed to match the fragment it belongs to, with behaviour left exactly as it is.

Today HomeFragment builds a CameraAlbumDialogBinding inside the dialog window. It wires takePhotosText and openAlbumText to SupervisionDialogClickListener, passing the fragment, the dialog and a kind of 0 or 1. The cancel button uses DialogDismissListener. The listener class holds a HomeFragment reference and works with PictureLauncher, so it belongs to the home screen. The "Supervision" prefix probably comes from the fragment's SupervisionWebBinding layout and does not describe the class. I am renaming the class to HomeDialogClickListener rather than adding a second listener, which would duplicate the same kind-switching logic.

The constructor signature and the kind values stay the same, so only call sites change. Other references to the old name elsewhere in the project still need a look, since the class moves to a new file. A quick check should confirm that both text views still launch the camera and the album, and that cancel still dismisses the dialog.